The activity's method for registering the current payment before it starts is called registerNowPay2. The "2" suffix is unclear and implies a sibling that has no clear meaning. Rename it to registerNowPay everywhere so callers in the payment flows read plainly.

Right now case 15 in PaymentStateHandler calls this.owner.activity.registerNowPay2(false) just before building an OrderPayTask. ChargeTypeCallback, for payMethod 3, calls registerNowPay2(true) before a QuickPayRequest, and a comment there names the method too. The behaviour is fine. The problem is only the name: the "2" suffix hints at a first variant, and readers go looking for it.

I'm doing a plain rename and leaving the boolean argument and call order as they are. Case 15 still passes false before starting and the quick-pay path still passes true. I need to rename the method where it is declared on the activity and update every call site and comment that refers to it, including ChargeTypeCallback's comment. Before renaming, I have to check that the activity doesn't already have a method called registerNowPay, because that would clash or silently change which method gets called. A test should confirm that case 15 and payMethod 3 each still call the method once, with false and true respectively, before the payment starts.